The tab bar now lives under a different layout id, so the core plugin's tab-bar action can't find it any more and silently does nothing. Saving an encrypted value also seems to hand key and value over in the wrong order. Both should work again.

The tab-bar runnable in CorePlugin looks up the "hl_hybrid_tab_host" id, checks that the view is a ViewGroup and then works on it. The tab bar has moved to the "framework_tab_bar" id, which UIPlugin now uses as well, so this lookup returns null and the branch is skipped without any error. I only need to switch the id. The ViewGroup check still holds, because the FragmentGroup-based tab bar is probably a ViewGroup.

For the encrypt-save action, the args are read in the order part, key, value and passed on in that same order. app.saveEncryptValue probably expects part, value, key, so I reorder the call and leave the argument parsing alone. I still need to check that signature. A test should save a value and read it back under the same key, and it should confirm that the tab-bar action finds the host view.